The photo edit test shows that the local filter list holds the original plus eight bundled filter packs, but it never checks that tapping a pack applies it. A tap could load nothing, or the wrong filter, and the test would still pass. Choosing a bundled pack should load that pack's filter, and a test should pin this down.

Right now the PhotoEditActivityTest section counts nine items in the local recycler view, then taps the store and checks that StoreActvity starts. Nothing in it selects a local filter. I want a row tap to reach the edit controller's operation view and set its current filter to the pack's plugin class. To do that, I click the content_layout of row 1 through ContentTestUtil.row. Then I read mOperationView from controller(activity) with ReflectionHelpers and check that mCurrentFilter is com.filter.plugins.beauty1.PluginFilter.

Checking the class name is enough, because plugin filters are probably loaded by name and the package is the thing a wrong mapping would get wrong. Row 1 is picked because row 0 is the original, which probably has no plugin filter. The camera test does the same check but loops over every local row after the first, using the adapter's selected bean's package name. Here one row is enough, since that test already covers the mapping.